The recorder implementation declares its reactive types and factories under short, unclear names: the stream getters return `d_2<...>` or `j<...>`, subjects are built with `PublishSubject.i()`, and the main-thread scheduler appears as `io.reactivex.android.b.a.a()`. These don't match the RxJava 2 API that the `LPRecorder` contract and the other recorder and player implementations use. The class should declare its getters with the standard `Flowable` and `Observable` types, and use the usual subject factory and Android main-thread scheduler. It must compile alongside its siblings, and callers must see the same events, delivered the same way.

Today the recorder imports `io.reactivex.d_2` and `io.reactivex.j` and uses them as return types on every `LPRecorder` stream getter. The Flowable-like `d_2` appears on camera/mic state, video definition, beauty filter, volume, network quality, packet loss, screenshot, link type and debug state. `j` is used only for `getObservableOfAudioData`. In `subscribeObservers` the three subjects are created with `PublishSubject.i()`, and the remote-control, deny, publish-result and debug streams are observed on `io.reactivex.android.b.a.a()`. The meaning of these names is unclear from the class alone, which makes the code hard to read and ties it to names the rest of the SDK is dropping.

The need comes from the interface and the sibling classes. `LPRTCRecorderImpl`, `LPRTCPlayerImpl`, `RtcPlayerBaseImpl` and `LPMediaViewModel` are all being moved to `Flowable`, `Observable`, `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `LPRecorder` is probably changing the same way. Once it does, every `@Override` here has to return exactly `Flowable<...>` or `Observable<byte[]>`, or the class no longer compiles.

I'll do a direct in-place rename rather than wrapping or converting at the boundary. Every `d_2` becomes `Flowable` and `j` becomes `Observable`, in both the imports and the signatures. The subject factory becomes `PublishSubject.create()`, and the scheduler becomes `AndroidSchedulers.mainThread()`, written fully qualified where it's used. I keep the scope narrow: the short operator calls like `.a(...)`, `.b(...)` and `.g()`, and the empty-stream factory `Flowable.b()`, stay exactly as they are. That keeps behaviour identical, and renaming operators is a separate, riskier job. The audio-data getter still calls `.g()` on the parameter-changed stream to produce its `Observable`, so its type becomes `Observable<byte[]>` without any other change.

A few return values depend on other code agreeing with the new types. `newObservableOfParameterChanged()` on the KVO subjects must actually return `Flowable`; that needs a look in `LPKVOSubject`. `getObservableOfVolume` returns `sdkContext.getMediaVM().getObservableOfVolumeLevel()`. The view model's `getVolumeLevelObservable` now returns `Flowable`, but that's a different method name, so I still need to check `getObservableOfVolumeLevel` separately. The `Disposable` import is already the standard one here, so the disposable fields need no change.

Beyond this class, the `LPRecorder` interface, the KVO subject and any callers that name these types explicitly have to move in step. Callers that only chain operators on the returned values should be unaffected. I'll also check that nothing else in the module still imports `d_2` or `j` and relies on this class producing them.

Compiling the module against the updated interface is the main check. A test should confirm a few things: each getter returns a `Flowable`, or an `Observable` for audio data. The stub getters for network quality, packet loss and screenshot should behave as they did before. Media remote-control, deny, publish-result and debug events should still reach their handlers on the main thread after `subscribeObservers` runs. Toggling camera or mic should still emit through `getObservableOfCameraOn` and `getObservableOfMicOn`.